The callback that reports the outcome of inserting the minimum data-migration SDK extension version is hard to read. Its completer has an unclear type, `pb`, and single-letter methods `c` and `d`, so nobody can tell at a glance which call means success and which means failure. It also reads its logger from the class under its old name. The callback should use the readable completer and logger-holder names the rest of the migration code now uses. Behaviour must stay the same: on success it completes with null, on a migration error it completes with that error, and both cases are still logged.

Today `MigrationCallback` keeps the SDK extension version and a completer of type `pb`. On `onResult` it logs "SUCCEEDED" with the version and calls `completer.c(null)`. On `onError` it casts the throwable to `MigrationException`, logs "FAILED" with that exception as the cause, and calls `completer.d(ex)`. The logger is read from `MigrationApisImpl.logger`. Nothing is functionally wrong. The trouble is that `pb`, `c` and `d` say nothing, so checking that success and failure go to the right completion method means hunting down the other class.

I'll type the field and the constructor parameter as `FutureCompleter`, and change the calls to `set(null)` and `setFailure(ex)`. Those map one-to-one onto `c` and `d`, so the outcome is unchanged. The logger now comes from `MigrationApiImpl.logger`. I still need to check that `MigrationApiImpl` exposes a static `logger`, and that every place that builds a `MigrationCallback` now passes a `FutureCompleter`. Both probably change alongside this class. I'll keep the injected log-site constants as they are: the class path ending in `MigrationApisImpl$2`, the method names, lines 98 and 90, and "MigrationApisImpl.java". Changing them would alter logged metadata, which is not the point of this rename. I'm also not touching the cast in `onError`. A throwable that is not a `MigrationException` still fails at that cast before the completer is reached, as the existing comment says. That deserves its own look.

A test should check three things. `onResult` completes the future successfully with null. `onError` with a `MigrationException` fails the future with that same exception instance. Both paths log the message containing the SDK extension version.